The widget refresh tests copy the same setup over and over. Three blocks repeat. One takes a server's port, lets the server close, and points the API base URL at the dead port so that refreshes fail. One places a warning widget and saves a Berlin config for it. One forces a refresh and waits for the error view. The second test repeats all of this inside a loop, and the weekforecast widget test carries its own copy of the server-down setup. I want each test to read as a short story of what happens. The shared setup should live in one place so that a change to it is made once.

In WidgetRefreshTest, both failure tests start the same way. They open a StubServer, read its port, let the try-with-resources close it, and call ApiConfig.setBaseUrl with a loopback URL on that port. Each call then fails because nothing is listening. Next, WidgetRun.place puts a WarningWidgetProvider widget at 220 by 120, and WarningWidget.Companion.saveConfig stores a config with WidgetRun.berlin, OPEN_WARNINGS and ColorScheme.LIGHT. Finally, WidgetRefreshService.refreshWidget runs with force set to true, and WidgetRun.await waits until R.id.widget_refresh_failed shows up. The two-widget test wraps placement and refresh in loops and tracks the first error view with a ternary. This is hard to scan, and it hides what the test is about: a tap on the first of two error views.

I will move the three pieces into helpers. serverDown does the port trick. placeBerlinWarningWidget places the widget, saves its config and returns the id. failedRefresh forces the refresh and returns the awaited view. The two-widget test then becomes an array of two placed ids, with the first error view kept from the first call and the second call's result ignored. The order stays the same as before: place both widgets, then refresh the first, then the second. I should check that nothing relied on the loop interleaving differently. It did not, because placement already happened before any refresh.

The server-down trick is not specific to warning widgets. WeekforecastWidgetTest.failedFirstRefreshShowsRetryAndReschedules has the same five lines. So serverDown is package-visible static rather than private, and that test calls WidgetRefreshTest.serverDown. I could have put it in a shared utility such as WidgetRun. But WidgetRun seems to deal with placing widgets and awaiting them, and a second caller does not yet justify a new home. The other two helpers stay private because only this class uses them. A shared base class would be heavier than the duplication calls for.

There is one edge case in serverDown. The port is freed when the server closes, and in principle another process could bind it before the refresh runs. The old inline code had the same exposure, so this moves the risk without changing it. The helper's comment should say plainly that the URL points at a stopped server. failedRefresh declares throws Exception, matching the test methods, since await probably throws checked exceptions.

The assertions stay as they are. The first test still checks that widget_refresh_failed is present and then retries against a live server. The second test still asserts that widgetWarningList appears on ids[0] once the server is back. Nothing about the behaviour under test changes. The check is that both classes compile, the three tests still pass, and the helpers keep the same sizes, config values and force flag as the code they replace.